The channel-list edit adapter, and several sibling adapters, use short, unclear method names (g, v, x, i, l, H) where RecyclerView and ItemTouchHelper expect their standard adapter callbacks and helper calls. Because these do not match the library's contract, the code does not build against the standard RecyclerView API, or the framework never calls it. The edit screen should show its header row followed by the channels, rebind when the list changes, and start a drag when a row's handle is pressed, as any normal RecyclerView adapter does.

Today ChannelListEditAdapter marks g(), v(), x() and i() with @Override. The comments show what each one does. g() returns channels.size()+1, so the header row is counted. v() binds a ChannelHolder or a HeaderHolder. x() builds a HeaderHolder when viewType is 0. i() returns 0 only for position 0 and 1 for every other row. The touch handler calls touchHelper.H(holder) on ACTION_DOWN. When animation is off, the refresh path calls l().

None of these names are the methods RecyclerView.Adapter declares or the calls ItemTouchHelper exposes. The fix is to rename them to the real names: getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, notifyDataSetChanged and startDrag. I don't want to write a wrapper or an alias layer. The signatures already match the framework's, and the bodies are already correct. A straight rename keeps the behaviour exactly as it is and makes @Override check the link at compile time.

The edge cases stay as they are. The header still takes position 0, so an empty channel list still yields one row. ACTION_UP still calls performClick, and the touch listener still returns false. The same renames are needed in the sibling adapters: the date guide, replay management, channel lists, parental rating and actions adapters. Some of their holders and helper calls probably need the same treatment, such as the ViewHolder base class, ButterKnife.bind and Picasso.get().load().into(), and I'll check every adapter for this.

A test should pin down several things:
- With no channels, getItemCount is 1.
- getItemViewType(0) is 0 and any later position is 1.
- onCreateViewHolder with viewType 0 returns a HeaderHolder.
- ACTION_DOWN on the handle starts a drag.
- The non-animated update path triggers a full data-set change.